The paywall screen loads about a dozen images from assets while it builds its views, and every one of those asset streams is left open afterwards. On a screen that users may open more than once, each visit leaks another batch of open streams. They are only reclaimed whenever the garbage collector gets to them. I want every image stream on this screen closed as soon as its drawable is decoded, and also closed when decoding fails. How the screen looks, and what happens when an asset is missing, should not change.

Right now initView builds the whole layout inside one try block. Each image comes from a call like Drawable.createFromStream(getAssets().open(pathPay + "..."), null). The InputStream from getAssets().open is passed straight in and never stored, so nothing can close it. Drawable.createFromStream reads the stream but does not close it. That leaves one open stream per image: the premium banners, four radio button states, two continue buttons, the top banner, three super_vip icons and the cancel button.

The fix is to make sure each stream is closed, and I want that logic written once rather than a dozen times. A small private method that takes the asset path, opens the stream with try-with-resources, and returns the decoded drawable does that. Each call site then shrinks to a one-line call with the same path. The method declares IOException, so a missing or unreadable asset still throws out of initView's try block as it does today. The existing comment says a failure there stops the remaining views from being built and setContentView from being reached. I am not changing that, only the resource handling. Try-with-resources needs Java 7 language support on Android, so I should confirm the project's minSdk and source level allow it. A modern Android build almost certainly does.

I considered caching drawables for the repeated assets. btn_continue.png is loaded for both btn_free and btn_sub, and super_vip.png is loaded for three icons. One Drawable instance set as the background of several views shares bounds and state between them, which causes layout glitches. Decoding each one separately, as the code does now, keeps each view with its own drawable. So the call sites stay one per view.

Now the edge cases. If decoding fails, createFromStream returns null instead of throwing. The helper passes that null through and still closes the stream, so setBackground(null) behaves exactly as before. If open itself throws, there is no stream to close and the exception propagates as before. If close throws after a successful decode, the helper would now throw where the old code did not, and the rest of the screen would not be built. For asset streams, close failing is very unlikely, so I accept that. The comment at the top of initView also mentions fonts. Typeface creation from assets, if used here, does not hand back a stream to the caller, so there is nothing to close on that side.

Nothing outside this class needs to change. I do need two imports for IOException and InputStream. I will keep the variable names and the order of setBackground and addView exactly as they are, so the view tree comes out identical.

A test should open the screen with an asset manager wrapper that counts how many streams are opened and closed, and check the counts match after initView finishes. A second case should make one asset's open throw, and confirm that streams opened before the failure were still closed and that the failure still reaches the existing catch. A third case should return bytes that do not decode, and check that the stream is closed and the view gets a null background rather than a crash.